ARP collection from Palo Alto routers does not work properly, because the scheduled router task sends them the same "show arp" command as Cisco routers. Palo Alto routers should be sent the ARP command they expect, "show arp all", so their ARP tables get read.

Right now RouterTask picks a CLIRouter by vendor, then chooses the command inline. Fortinet gets "get system arp" and every other vendor, Palo Alto included, gets "show arp". Palo Alto expects "show arp all", so the read probably fails or comes back incomplete. When arpData is null, that router only produces the "could not be read" warning. Adding one more vendor to the ternary would make it hard to read. Instead I'll keep a command variable, default it to "show arp", and set it in the same branch that builds each device. Device choice and command choice then stay together.

With that, the Fortinet branch no longer sets "get system arp". I'm relying on FortinetDevices issuing its own ARP command and ignoring the message text, which I still need to confirm before dropping it. A test should pin down the command each vendor receives: "show arp all" for PaloAlto, "show arp" for Cisco and any unknown vendor, and unchanged output for Fortinet.